The setup code of the single-item screen (A_Single) is cluttered. It casts values that are already strings, calls toString on strings, and looks up the share, about and more-apps buttons more than once. It finds the title view a second time under another local name, and the write helper copies its argument into an extra variable for no reason. I want this tidied so the screen is easier to read and change. The visible behaviour should stay the same: same title text and font, same buttons, same extras read, same file contents written.

In onCreate the screen reads the "POSITION" and "resID" extras with getStringExtra. It then casts the result to String and calls toString before passing it to Integer.valueOf. Name gets the same needless cast. The share button is found twice in a row. Further down, after building the Typeface from "fnt/" plus staticVal.ttf, the code looks up R.id.title again into a local tvTitle2, marks it selected, and sets the font and Name on it. It then finds share, aboutBtn and moreappsBtn a second time. write(cont, fileName) just copies cont into content.

I want to pass the extras straight to Integer.valueOf, drop the casts, keep a single lookup of each button, and name the write parameter content directly. For the title I want to use the existing tvTitle field rather than a fresh local. Before I do, I need to check that tvTitle is assigned from R.id.title earlier in onCreate. I also need to check that it is already setSelected(true) there. The old local set that, and without it the title probably would not scroll.

One edge case changes slightly. A missing extra used to fail with a NullPointerException from toString. Now Integer.valueOf(null) throws a NumberFormatException instead. Either way the screen still fails to open, as the comment says, so nothing that relies on that should break. A check should confirm that the title shows Name in the asset font and still scrolls. It should also confirm that share, about and more-apps keep the font and their handlers, and that write still replaces the file's contents.